HealthProfileTotalsView reads its title and initial total from the typed array by raw positions 0 and 1. If the declared attributes are reordered, or new ones are added, the title and total quietly read the wrong values. The view should read each attribute by its own name so that ordering cannot break it.

The constructor inflates profiles_total_card_view and obtains the styled attributes for HealthProfileTotalsView. It then calls typedArray.getString(0) for the title and typedArray.getInt(1, 0) for the total. A comment is the only thing that pins index 0 to the title and index 1 to the total. Styleable indices follow the attribute order the resource compiler generates. Nothing at the call site makes that order stable, so an edit to the declare-styleable can shift the indices without any error. The fix is to use the generated R.styleable.HealthProfileTotalsView_totalsTitle and _totalsValue constants. The default of 0 and the recycle after both reads stay as they are. The old index comment goes, because the names now say what each read is.

The same kind of cleanup happens elsewhere: ProfileAvatarView and FamilyProfileSectionView drop their raw indices, and a literal view id is replaced with R.id.next_button. The attribute names totalsTitle and totalsValue still need checking against the declare-styleable. A test should inflate the view with both attributes set and assert that each text view shows the right value. A second case should leave out totalsValue and assert that the total shows "0".